Across the app's activities, dialogs and fragments, view lookups still cast the result of findViewById to the target type by hand, for example (CustomPager), (LinearLayout), (ImageView) and (TextView) in the tab host activity. These casts are redundant now that findViewById infers its return type. They clutter the code and draw redundant-cast warnings. The wanted outcome is view binding code without these casts everywhere in the project, with no change in behaviour, so the view setup reads cleanly and the lint noise goes away.

In FramActivity, onCreate looks up mTabPager with an explicit (CustomPager) cast. init() does the same for LnBottom, the three tab containers ll_main, ll_gonggao and ll_set, the matching img_* ImageViews and the txt_* TextViews. Each cast repeats a type that is already fixed by the field's declaration, because findViewById is generic and infers its return type from the assignment target. So the casts add nothing. They are the source of the redundant-cast warnings, and the same pattern repeats in MainActivity, NewMainActivity, MessageActivity, the AgainLogin dialog and BaseFgmt.

I will drop the cast and leave the assignment as it is. I will not change the field types or add a binding layer. Plain removal keeps every field, listener and call exactly as it is, so it is the smallest edit that clears the warning. Where the call goes through another object, such as layout.findViewById or progressDialog.findViewById, the inference still works as long as that object's findViewById is generic. That is probably true for View and Dialog here, but it is worth a check during compilation. Local variables like TextView tv keep their declared type, so they infer the same way.

The risk is a field whose declared type differs from what the old cast named, where the cast had been narrowing to a subtype. A compile of the whole project would catch that. For FramActivity the declared types probably match, but mTabPager must still be a CustomPager so that setCanSlid resolves. No behaviour should change, so a build plus a quick launch of the tabbed screen and the login screen is enough to confirm it.